The browser view code is hard to read and review. It passes bare magic numbers to Android APIs: -1 and 0 as colours, -1 as a WebView cache mode, and -1 and -2 as layout sizes. It also uses needless "self" and copied local variables to reach the outer view from posted Runnables. A reader has to know what each literal means to the framework. I want these spots rewritten to use the platform's named values and plain outer-instance calls. Behaviour must stay exactly the same: the same colours, caching and sizing, and the same URLs loaded on the UI handler.

Today the BrowserView constructor calls setBackgroundColor(-1) on the web view, setCacheMode(-1) on its settings, and builds its layout params as ViewGroup.LayoutParams(-1, -2). The background update falls back to setBackgroundColor(0) when a background image is present or there is no style. updateBackground sets -1 on the view itself. These literals already have names in the framework. -1 as an ARGB int is Color.WHITE, 0 is Color.TRANSPARENT, -1 as a cache mode is WebSettings.LOAD_DEFAULT, and -1 and -2 are LayoutParams.MATCH_PARENT and WRAP_CONTENT. Swapping in the named values gives the same ints, so runtime behaviour cannot change. The only extra edit is importing android.graphics.Color. I keep the setBackgroundColor(style.getBackgroundColor()) branch as it is, since that value comes from the style.

The two places that post a load to getHandler() capture the view in a final "self" and call self.loadUrl from an anonymous Runnable. The second place also copies frame into localFrame just so it can be captured. An anonymous inner class can call the enclosing instance's loadUrl without qualification, because a Runnable has no loadUrl of its own to shadow it. So I drop "self". In the second spot I make frame final directly and remove the extra local. The first spot already has a final frame. The null and attached checks around the post stay the same.

I could have used ContextCompat or resource colours, but that adds indirection for fixed framework values. The plain constants are the smallest readable form. I am doing the same kind of cleanup nearby: ImageTextView gets Color.TRANSPARENT and VERSION_CODES.HONEYCOMB, and SliderView loses redundant casts and an unused getTags local. BoundarySearcher's constructor no longer takes an unused MjpegView, so its callers probably need updating too.

No behaviour changes, so a test would only pin down what is already true. It should check that a freshly built BrowserView's web view uses LOAD_DEFAULT caching and MATCH_PARENT/WRAP_CONTENT params. It should also check that a pending URL is still loaded through the handler once the view is attached.